The account repository's `getEncryptedPassword` does not return an encrypted password. It decrypts the stored account password and returns the result. Anyone reading the login, signing or backup code is led to believe an encrypted value is sent or stored. The method should get a name that matches what it returns, with its behaviour left as it is.

In `AccountRepository`, `getEncryptedPassword(SchoolAccount)` returns `client.decrypt(getAccountManager().getPassword(account.getAccount()))`. That is the same decrypt-on-read pattern as `getCurrentPassword`, only for a given account. In this callback its result goes into the "pwd" form field, and the same call supplies the secret to `signer.signRequestEncoded` for the apikey. Both uses therefore get the decrypted value, which the old name hides. I could instead make the method return the raw stored value so the name fits. That would change what every caller sends and signs, which is a behaviour change I don't want. So I'm renaming it to `getPassword`. It sits naturally next to `getCurrentPassword`, and the body stays exactly the same.

Every caller has to move to the new name. That includes this child-login callback (both the "pwd" field and the signing call), `ParentLoginSignedCallback` (the "parentPassword" field and its signing call), `BackupCollector`, and the internal use in the `loginWithCredentials` call inside `AccountRepository`. The comment there that mentions the method by name needs the same update. Other call sites probably exist, and the compiler will flag any I miss. A test should pin down that "pwd" and the value passed to the signer are still the same decrypted password as before the rename, so the rename is purely cosmetic. The field order, with apikey still added last, must stay as it is.